The slider component's proceedDataFlowChain declares its return type with an unclear name, h30.b_2, instead of the real RxJava type. The signature should use the proper Completable type, as related components are being moved to, so the code is readable and subclasses can chain on it clearly.

In SliderComponent, proceedDataFlowChain overrides the PagerComponent method and returns h30.b_2. That name says nothing about what the method gives back. PhotoSliderComponent, which extends PagerComponent directly, overrides the same method and chains onto super.proceedDataFlowChain, so the type should be spelled out. In the other files the same unclear types are being replaced by the io.reactivex ones: Completable, Observable and BehaviorSubject. This type is probably Completable, because PhotoSliderComponent, overriding the same PagerComponent method, chains with andThen and a CompletableObserver.

I only need to import io.reactivex.Completable and change the declared return type. The body stays as it is, including the early branch that leaves the empty-text view visible when items is empty. The PagerComponent declaration probably has to return the same type so the override still compiles. That still needs a look. It compiles or it doesn't, so the check is a build. Beyond that, a test should confirm that an empty list still hides the pager and shows the empty text.